The bottom toolbar view, with its home, explore, notifications and profile tabs, cannot be plugged into the main screen's navigation. It implements its own toolbar interface and expects its own listener type, while the main activity drives bottom navigation through a different view contract and navigation listener. The toolbar view should satisfy that existing contract and report taps through the activity's navigation listener, so the main screen can use it directly. Tab behaviour, click targets and selection highlighting must stay the same. No parallel interface should remain just for this view.

Today `BottomToolbarView` implements `BottomToolbar` and takes a `BottomToolbarListener`. Each tab has two click targets, the icon and the label, and both call the same listener method: `onHomeClick`, `onExploreClick`, `onNotificationsClick` or `onProfileClick`. Notifications is the exception on the icon side. Clicks land on the `rlBtnBottomNotifications` container, while selection uses the `btnBottomNotifications` icon inside it. The view also exposes the profile picture `ImageView` and the notification badge `View`, and it has four `selectX` methods. Each of these passes a tab's icon ID and label to `updateSelection`.

The main activity already works with `BottomNavigationListener` and a navigation presenter. Its view side is the `QuickNavigationButtonView` contract. Because this class speaks a parallel vocabulary, the activity cannot hand it its existing listener or treat it as the navigation view. I could write an adapter that translates one interface into the other. That would keep two near-identical contracts alive for one view, though, and every new tab would have to be added in both. It is simpler to make the view implement the contract the rest of the screen uses and drop the private one.

Concretely, the class implements `QuickNavigationButtonView` and stores a `BottomNavigationListener`. All eight click lambdas call the listener's `onHomeClicked`, `onExploreClicked`, `onNotificationsClicked` and `onProfileClicked`. The overrides take the contract's names. `getProfileIcon` becomes `getAvatar`, and the four `selectX` methods become `showHome`, `showExplore`, `showNotifications` and `showProfilePicture`. The method bodies do not change. The same icon IDs go to `updateSelection`, the notifications container stays the click target, and the `viewBottom` click still goes to `onBottomViewClick`.

One point needs care. In the contract, the badge accessor is named `getExploreBadge`, but this view's only badge is `notificationBadge`, and I am keeping that as the return value so the badge shown does not change. The name is unclear to me. I need to check what the presenter does with that view, so I know whether it toggles the notifications badge or expects something on the explore tab. If it expects an explore badge, the toolbar would need a separate view for it, and that belongs in a separate change.

Other code has to move with this. The activity needs to import `BottomToolbarView` and `BottomToolbarBinding` and construct the view with its `BottomNavigationListener`. Any remaining users of `BottomToolbar` or `BottomToolbarListener` must be updated or removed. I also need to confirm that `BottomNavigationListener` actually declares the four `...Clicked(View)` methods with a `View` parameter, since the lambdas pass the clicked view through. The activity is also moving to a different create-thread sheet and onboarding dialog, but those are separate from this view's wiring.

A test should cover each tab's two targets. Tapping the home icon and the home label should each call `onHomeClicked` exactly once, and the same pattern applies to explore and profile. For notifications, the container and the label should both call `onNotificationsClicked`. Each `showX` call should leave only its own icon and label selected, with notifications keyed to the icon ID, not the container. `getAvatar` should return the profile picture view, and the badge accessor should return the existing notification badge view, so any later change to that mapping is deliberate.